The Javadoc on the AppComponentImpl constructor and on createSignalBundle misdescribes the code. One says an out-of-order field read would be captured as null, and the other implies every module field is null-checked at call time. Both comments should state what actually happens, so maintainers who reorder providers or add module reads are not misled.

The constructor comment says a field passed to a factory before it is assigned would be captured as null. Every field here is final, though, and reading a blank final field by simple name before its definite assignment is a compile error in Java, not a silent null. Assignment order still matters, but the failure is a build error, so I'll say it does not compile and keep the advice to add a provider only after the fields it takes. The sibling component classes carry the same wrong claim, so I'm correcting their comments the same way for consistency.

In createSignalBundle the comment says "the module fields read here" are checked at call time, which implies all of them are. Only cacheModule.r, cacheModule.s and listenerModule.r go through a null check with a message. The other module fields are passed through unchecked. I'll name the three checked fields and say the rest pass on as they are. This is comment-only, so there is no behaviour to test.